The onboarding page renderer sits inside a singleton holder object, `ListUtils`, whose only job is to group one composable. Kotlin callers have to qualify it as `ListUtils.renderDetailRows`. It should become an ordinary top-level composable. Existing callers, including Java or JVM ones that reference `ListUtils`, must keep working.

Right now `renderDetailRows` is a member of `object ListUtils`, marked `@JvmStatic @Composable`. It draws one onboarding page: the page dots, the title and text, the check rows, and the legend when the page asks for it. `ScreenContent` imports `ListUtils` and calls it through the object. The object adds nothing beyond a namespace. Kotlin's usual style for a composable like this is a top-level function.

I'll move the function to the top level and leave its body and signature alone, so the nullable `modifier` and the three callbacks stay the same. I'll add `@file:JvmName("ListUtils")`. The generated facade class then keeps the name `ListUtils`, and a Java reference to `ListUtils.renderDetailRows` probably still resolves as a static method. That is why `@JvmStatic` can go.

In `ScreenContent`, the import changes to `app.screens.renderDetailRows` and the call drops its qualifier. The argument list does not change. Other callers of `ListUtils` probably exist, so I still need to search for them.

No behaviour changes, so the main check is that everything compiles. A UI test of the onboarding page should still see the same dots, title, checks, and buttons.